On the flight details screen, a flight with no previous flight never shows its subsequent flight, even when one exists. The subsequent flight's number and status should appear whether or not a previous flight is present, so users can still see what follows.

Right now bindPrevNextFlight returns as soon as data.prev_flight is null. That early return also skips the after_flight part further down, so the subsequent flight text keeps whatever it had before. The method's own comment says this openly, but it is wrong behaviour. The two flights are independent, and a missing previous flight says nothing about the next one. My fix is to wrap the prev_flight binding in a non-null check rather than returning. Control then always falls through to the after_flight section. That section already has its own null check and early return. Because it is the last thing in the method, that return stays harmless. I'll update the doc comment to say each null leaves only its own text untouched.

The existing rules stay the same for the previous flight. A missing fnum or a null status text shows no_data_2. Otherwise the number and status text are joined.

For the test, I'll add an after_flight to the first detail's JSON with no prev_flight, using fnum MU5712 and status code 4. I'll open that detail and assert that tv_subsequent_flight_num reads "MU5712延误". This pins down the case that used to be skipped.